The null-check calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue wrap their arguments in redundant (Object) casts throughout the click listeners and result callbacks. That clutter makes the handlers harder to read. The calls should pass their arguments directly, with behaviour left exactly as it is.

In HighlightTagClickListener the click handler checks owner with checkNotNullParameter, calls showMessage on the navigation controller, then checks the card's context with checkNotNullExpressionValue before logging the tag tap. Both checks cast their argument to (Object). These helpers probably take an Object-typed first parameter, so a fragment or a Context widens implicitly and the cast adds nothing. It only hides what is being checked. Dropping the casts leaves the same overload, the same message strings and the same order of statements. That includes the existing ordering where navigation runs before logging, which I am not changing here.

The same casts appear in the other listeners and callbacks, including PermissionResultCallback, ImagePickResultCallback and the multi-kind click listeners, so I am cleaning them all at once to keep the style consistent. One edge case is the Boolean result in PermissionResultCallback: it is already a reference, so no boxing changes. This needs no new test. The existing behaviour, that a null argument still raises from these checks with the same names, just has to keep compiling and passing.